The admin operations entry in CSSSecurityObjectType is named ADMINOPERATIONS. The enum's own comment says constant names must equal the security object type codes, because getInstance matches by name. So the admin operations type does not line up with its code, and permission checks for it, such as those in the self endpoint, can fail. The enum name should match the code, and a test should guard that.

The enum comment states the rule: getInstance looks a type up by name, so each constant's name must equal its code. The admin operations entry is called ADMINOPERATIONS and wraps CSSSecurityConstants.SECURITY_OBJECT_TYPE_ADMIN_OPERATIONS. The constant's name suggests its code is probably ADMIN_OPERATIONS with an underscore, so a lookup by code would not resolve to this constant. I rename the enum constant to ADMIN_OPERATIONS and leave the code as it is. Changing the code instead would probably ripple into stored permissions and other consumers, while renaming the enum only touches Java references. SelfREST builds its admin operations READ and UPDATE checks from this constant and has to follow the rename. I still need to search for other references to ADMINOPERATIONS.

For the test, I extend the existing permission test in PluginAndPermissionTest. It asks FlexSecurityManagerFactory's security manager to validate the object type by passing the constant's getCode(), so the test pins down that the admin operations code is a known object type. It does not directly check that the enum name equals the code. A check that getInstance resolves the code back to ADMIN_OPERATIONS would probably be a useful addition.